The junk detail screen resolves its toolbar through another library's resource class rather than the app's own, and it hands junk results to the clean screen under an extra key name that the clean screen is changing. As a result the screen fails to build, or it fails to find its toolbar. It should look up the app's own toolbar and pass junk wrappers under the clean screen's current key.

In initViews, JunkDetailActivity calls findViewById with com.facebook.ads.R.id.toolbar. Every other lookup in this class already goes through com.drabevik.max.cleaner.booster.R. The id from the ads library probably works only by chance, through merged resources, and it couples this screen to that dependency. I'm pointing the lookup at the app's R.id.toolbar, the same move the other activities are making for toolbar and icon ids. I don't see a reason to drop in a short import alias, since this file already writes the booster R out in full everywhere.

The second need is the handoff to JunkCleanActivity. Both the delayed runnable and the direct path put junkWrappers into the intent as a parcelable array list under JunkCleanActivity.extraJunkWrappers. That constant is being renamed to junkWrappersExtraKey, so both call sites have to follow. Otherwise this file won't compile, and a stale key would leave the clean screen with no wrappers. The fake size and fake-marked extras keep their current keys. I still need to check for any other senders or readers of the old key name. A test should open the detail screen and confirm that the toolbar title is set. It should also confirm that JunkCleanActivity receives a non-empty wrapper list from both paths.